The binding implementations call text setters through scattered, inconsistently named helper classes, such as TextBindingAdapter under several different packages. The vertical comic book item view should set its title text through the standard AndroidX data binding text adapter, like the other bindings, so that text binding behaves the same everywhere.

In ViewUserComicBookVerticalBindingImpl, the title view mboundView4 gets comicPresenterTitle through TextBindingAdapter.setText, imported from the bindingadapters package. Other binding classes reach a class of the same name under different packages, such as adapters, textbinding, bindings and b4. That scatter is the problem: several one-off helpers exist where the library already provides an adapter. I am pointing this file at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and value, so only the import and the call site change. The presenter, visibility and listener code around it stays as it is.

I would rather use the library adapter than merge the helpers into one project class. It is probably the one data binding expects for android:text, and it most likely skips redundant setText calls when the text is unchanged. The horizontal item, about-this-book, agreement dialog, shop row, onboarding, filter and expanded-image bindings need the same switch. Background and drawable helpers move to Converters, ViewBindingAdapter and AppCompatResources. A test should bind a presenter with a title and then a null presenter, and check that mboundView4 shows the title, then empty text.